In the app's startup code, the two notification channels are held in variables called notificationChannel and notificationChannel2. Only the order of creation and the helper each comes from tell you which one is the quiet ongoing-call channel and which is the ringing incoming-call channel. A reader can easily edit the wrong one. I'd like both variables renamed so each name says which channel it holds, with no change to the channels' settings or behaviour.

On API 26 and up, the Application's startup code gets the NotificationManager and builds two channels. The first comes from PlatformHelpers.createCallChannel(); its sound is set to null and its badge is turned off. The second comes from PlatformHelpers.createIncomingCallChannel(); it uses the default ringtone with a ringtone usage attribute, turns on lights and vibration, is passed to PlatformHelpers.setPublicLockscreen, and has its badge turned off. Each channel is registered right after it is set up. Nothing here is broken, but the names notificationChannel and notificationChannel2 say nothing about purpose, and the suffix "2" invites mistakes. I'm renaming them to callChannel and incomingChannel, which match the helper that creates each one. I'm doing the same kind of cleanup in CallService.buildNotification, where intent, intent2 and notificationCompatBuilder get role-based names.

The PlatformHelpers.noOp() calls are odd and their purpose is unclear, so I'm leaving them where they are. A more structural option would be a helper that builds both channels, but that would move logic around with no payoff; a local rename is the smallest change that fixes readability. The risk is mixing up which setter belongs to which channel during the rename. A test should check that, after startup, the call channel has no sound and no badge, and the incoming channel has the ringtone sound, lights, vibration, public lockscreen visibility and no badge.